The main playback screen builds the live stream path for a channel by hand, as "/live/" + id + ".m3u8", in four separate places: starting playback from an incoming intent, tapping a favourite, tapping a search result, and resuming when no URI was remembered. If the live URL scheme ever changes, each copy has to be found and edited, and they can drift apart. Every entry point should take the channel's HLS address from the channel bean itself, so all four paths play the same stream. Small tidy-ups in the same class are welcome too.

Right now the activity starts playback through playFromPopupWindow with a URI it builds itself from the channel id. It does this in the intent handler (from the id extra), in the favourites item click (from favAdapter's FavBean), in the search item click (from a new FavBean filled from sb.getPid() and sb.getName()), and in the play/resume path, where it falls back to the built path when mUri is null. Four copies of the same string pattern carry the URL format, and the bean that describes the channel has no say in it.

The bean already offers getHls_url(), so I call bean.getHls_url() (or mBean.getHls_url() on resume) in all four places. In the intent and search cases the bean is built just before the call, with only setId and setTitle (and setPlayingEpg for the intent). So getHls_url() has to give the right address from the id alone. It probably derives the path from the id, but I still need to check that it does not rely on a field these callers never set. I prefer the bean accessor over a private helper in the activity: the helper would still tie the URL format to this screen, while the accessor keeps it with the channel data and lets other screens share it. The resume path keeps its current order: a remembered mUri still wins, and the bean's URL is only the fallback.

Two small cleanups go with this. setResTab takes a fully qualified android.widget.ListAdapter, so I import ListAdapter and use the short name, like the other widget imports. In the notification builder I drop the setImageViewResource call that sets R.drawable.icon on R.id.notify_icon. That only works out if notification_layout already shows the icon on its own, so I need to look at the layout, or the icon slot could end up empty. The other activities touched at the same time (layout and string renames, a merged openUpnpService) do not affect this file.

A test should pin down that every entry point hands playFromPopupWindow the same URI for the same channel id. That covers the intent with an id extra, a favourite click, a search click where only pid and name are set, and resume with mUri null. In each case the URI should equal what getHls_url() returns for a bean holding just that id. A resume with mUri set should still use mUri. A manual check should confirm the playing notification still shows its icon, title, EPG text and time.